The service detail screen sets view visibility with bare numbers (0, 4 and 8) instead of Android's named visibility constants. A reader has to remember which number means visible, invisible or gone, so it is easy to misread which state a branch picks, such as whether a view keeps its space or collapses. This screen should name every visibility state it sets, in line with the same cleanup across the app's other screens and adapters. What each view shows, hides or collapses must stay exactly as it is now.

Today ServiceDetailFragment hides and shows header parts by passing raw integers to setVisibility. The likers row and its divider get 0 when providerDetail.hasLikers() is true and 8 otherwise. The address view gets 8 when getAddress() returns null and 0 when an address is set. The phone view gets 0 when the phones list is non-null and non-empty, otherwise 4. The description view gets 0 or 8 depending on getDesp(). The info divider gets 8 only when both description and address are null. In the liker avatar loop, each holder's container is 0 for j below likerCount and 8 beyond it, and the VIP badge switches between 0 and 4.

None of this is broken in behaviour. The trouble is reading it: 4 and 8 look alike, and the difference between them matters. The phone view and the VIP badge use 4, which keeps their space in the layout, while everything else uses 8, which collapses it. Someone scanning the code cannot tell that on purpose without knowing the framework's values, and a careless edit could swap one for the other. The same cleanup runs through the other screens too; MessageListAdapter even had a comment spelling out what 8, 0 and 4 mean, which shows the numbers were not clear on their own.

The plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching value for value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the compiled calls take the same arguments and nothing at runtime changes. The class already uses View as a type for likersDivider and infoDivider, so it probably needs no new import. Some other classes did need one, such as the additem runnables.

I could also merge the similar visibility blocks. The likers, address and contact logic shows up in more than one method here, and a helper that maps a boolean to a visibility would be tidier. I am leaving that alone. It would change structure and call flow in a change that is meant to be purely mechanical, and the methods stay easy to compare against their current form if only the arguments change. I also leave every condition exactly as it is, including the choice of INVISIBLE rather than GONE for an empty phone list and a non-VIP badge. Changing those would change the layout, and that is not what this task is about.

The edge cases to keep are the odd branches. The phone view stays INVISIBLE, not GONE, when phones is null or empty. The info divider stays visible when only one of description or address is present. The avatar holders at or past likerCount collapse fully, while a non-VIP holder inside the range keeps its badge slot. Because the swap is value for value, each of these stays the same as long as I map every literal correctly. That is the main thing to check by eye, especially every 4.

A test should pin the header's visible states for a provider detail with and without likers, with a null and a non-null address, with an empty phone list, and with a null description. It should also check the avatar row for a liker count smaller than the number of holders, mixing VIP and non-VIP likers. The key checks are that the phone view and the VIP badge end up INVISIBLE rather than GONE, and that the info divider is GONE only when both description and address are missing.